On the distributor change-login-password screen, the progress and result dialogs for the forgot-login flow and the OTP-regenerate flow do not reliably follow the message the worker thread actually posted. The UI can show a stale "Please Wait..." dialog or skip the dismissal and result dialog. Each handler should react to the message it is currently handling, so the dialog sequence is always correct.

In DistributorChangeLoginPasswordActivity, both Handler.handleMessage overrides branch on a field rather than on their msg parameter. The forgot-login handler tests forgetloginmsg.what, and the regenerate handler tests reotpmssg.what. Those fields hold whatever Message the worker last assigned. Android may recycle a Message once it has been dispatched, and the worker may overwrite the field before the handler runs. So the handler can see the wrong `what` value, or both values in turn, and miss dismissing the progress dialog or showing the result. In the regenerate handler the first branch also declares a local String named reotpmssg. That local shadows the field inside the branch, which makes the code harder to read.

The fix is to branch on msg.what in all four checks, because msg is the message Android is delivering right now. The same pattern exists in DistributorChangeMemberDetailMobileNoActivity and gets the same treatment. The fields may still be used elsewhere by the worker threads, so I leave them in place. A test should drive each flow and check the order: the progress dialog appears for what 1, then it is dismissed and the result AlertDialog appears for what 2.